Paste and text-format tasks send selection and font operations to the sheet model, not to the sheet. Clearing or resetting the selection after a paste, and applying fonts to cells, should go through the sheet. That keeps the view-level selection and formatting consistent after these actions run.

Today PasteCellsTask calls setSelectedCells((HashSet) null) on getSheetModel() in two places. One is after adding cells on the direct path. The other is after refreshSheetView() when a destination range exists. Selection is a concern of the sheet, not of its model, so I am moving these calls to getActionsFactory(action).getSheet(). The model stays responsible for data work like addCell and refreshSheetView, and those calls stay on getSheetModel().

The same split applies in the sibling tasks. PasteCellsFinishTask's clearSelection and the applyFontTo loops in both TextFormatAddCellsTask and TextFormatAddCellsDeferredTask move to getSheet(). The sheet type probably needs setSelectedCells, clearSelection and applyFontTo; I still need to check that it has them. A test should confirm that after a paste with a non-null destination, the sheet's selection is cleared and the model's data refresh still happens. It should also check that a null destination still skips that branch.